The electricity fragment's background load can finish after the user has left the screen. It still builds the company popup and shows a failure toast, and an empty company list is also treated as a success. Results that arrive late should be ignored, and an empty list should not set up the company row.

Today the handler reacts to MSG_LOADED by building a CompanyPopup from `companies`, which anchors it to rlCompany and only then gives the company row its click listener. It then fills tvCompany from the selected company. On MSG_LOAD_FAILED it shows the "获取信息失败！" toast through `activity`. Neither branch checks whether the fragment is still showing. So a message that arrives after the fragment is gone touches views and an activity that may no longer be valid. An empty `companies` list also reaches the popup and selection code, probably with no valid company to choose.

The fragment already has an `active` flag. I guard both branches with it and break out early, so I don't have to cancel the pending load or clear the handler's queue. For MSG_LOADED I also bail out when `companies` is empty. The row then stays without a listener, and the existing comment about onClick never reaching companyPopup.show() before the popup exists still holds. I still need to check that `active` is reset correctly in the lifecycle callbacks. Tests should cover three cases: a load message after deactivation makes no popup and no toast, an empty list leaves the row without a listener, and a normal load behaves as before.